The country list screen still relies on the old country list adapter and the old scroll-header helper from the shared UI module, while the rest of the app has moved to the newer country list component and the app's own scroll-elevation utility. This screen should render countries through the current adapter, and its header should lift on scroll the same way other screens do. That keeps look and behaviour consistent and lets the legacy pieces be retired.

Today `CountryListFragment` lazily creates a `CountryAdapter` from `countrylist.adapter`, exposes it through `adapter by countryAdapter`, and hooks the header with `rvCountryList.attachScrollHeader(llCountryListHeader)` from `ui.views`. The change I want is a migration. I'll swap the adapter for `CountryListAdapter` from the `countrylist2` package and replace the header hookup with `setScrollElevationDependency` from `ua.com.renritra.util`, passing the same header view. Keeping the lazy delegate means the rest of the fragment can stay as it is, as long as the new adapter exposes the same API the fragment calls, probably a list-submission method and an item-click callback. I still need to check that against the code that feeds it the state items.

There are a few risks. The new adapter may expect different item models or view types than the ones the view model emits now, so the `State` mapping may need adjusting. The elevation helper may behave differently when the list is not scrolled or is empty, so I should confirm the header starts flat and lifts after the first scroll. Tests should check that the list still shows filtered countries for a search query, that selecting an item still returns the dial code, and that header elevation changes on scroll. Once nothing else uses `CountryAdapter` or `attachScrollHeader`, they can probably be removed.